The comment above the HP potion check in LeadKidTask wraps badly. It splits "2 s" across two lines, so the duration reads as a stray "2" followed by a line starting with "s". The comment should wrap cleanly so the threshold reads as one unit, in line with the comment re-wrapping done elsewhere.

The comment explains the HP check. When hpLeft drops below maxHp * hpPotionPercent / constants[7], item 16 is triggered, unless an active effect of kind 21 still has 2 s or more left. The wording is correct. The only problem is the line break, which falls between the number and its unit, so "2 s" is split. The same kind of awkward wrap appears in comments in Unit and Unit2. There the fix is to move a word from the end of one line onto the next so each line stays within the width limit.

I'll do the same here and move "has" down a line, so "has 2 s or more left" stays together. I won't reword or shorten the comment, because its content matches the loop over activeEffects below it. No code changes, so there is nothing for a test to cover. Compiling is enough.